When a user taps a store's phone number in the store menu and grants the phone-call permission, nothing happens: no call is placed. After permission is granted, the app should actually dial that number, so customers can reach the store straight from the menu screen.

In StoreMenuFragment's permission-result handling, when grantResults says the permission was granted, the code reads the number from menuAdapter.getCouponText(), checks that it is non-null and non-empty, and builds an ACTION_CALL intent with a "tel:" URI. It then calls ContextCompat.checkSelfPermission for CALL_PHONE and discards the result, and never starts the intent. The comment even says the intent is built but not started. The Kotlin MenuFragment has the same flaw, creating the intent and running the check without using either, so I fix both the same way.

I keep the checkSelfPermission call but use its result. Only if it returns PERMISSION_GRANTED do I call startActivity(intent). The grant array should already cover this, but the explicit check guards the ACTION_CALL start. The empty-number guard stays as it is. A test should show that a granted result with a non-empty number launches an ACTION_CALL intent for "tel:" plus that number, and that a denied result or an empty number launches nothing.